When a male user opens the messages tab for the first time after logging in, the app should play the promo video whose address comes from the server, presented as an incoming call. Once the user accepts the call and the video ends, the app should show a prompt that takes the user to the recharge screen. Today this flow is not covered, so a regression could break the video's source, the playback, or the recharge prompt without anyone noticing. We need an end-to-end check of the whole journey.

The existing tests in PeopleTest log in through AccountLoginActivity, drive the UI with Robolectric, and check which activity starts by using AppHarness.started. Nothing yet follows the first-visit promo on the messages tab. In that flow, clicking tab3 in LiveTabActivity probably starts FalseVideoActivity with a "videoUrl" extra, accepting the call plays the video, and when it ends a dialog with a confirm button leads to LiveMyRechargeActivity. Some of the other files probably need work so this flow runs under test. That might mean the login account fixture, the server stub returning a real video URL, or the completion callback showing the dialog, and I still need to check each of them.

The test logs in as 13900000102, which I take to be a male account in the fixtures, and waits on AppHarness.runUntil until the login activity finishes. It then idles the main looper for a second so the home screen can load its config before tab3 is clicked. I am not mocking the URL. The test opens a stream to it and asserts the body is longer than 1000 bytes. A URL that parses but points nowhere would otherwise pass.

Robolectric's MediaPlayer shadow does not decode real media, so I register MediaInfo for that exact DataSource with a 3000 ms duration. That lets playback reach completion on its own. The test rebuilds FalseVideoActivity from the captured intent, clicks receive_call_accept, and waits until the latest ShadowDialog is showing. It then clicks its conform button and asserts LiveMyRechargeActivity starts. The null check before isShowing keeps the wait from throwing while no dialog exists yet.